The screens bind their views and handle radio-button choices through ids under `R.id_2`. The layouts and the project's standard resource references use `R.id`, so the code probably fails to build or looks up the wrong views. Every view reference should point at the ordinary `R.id` ids so each screen finds its views again.

In `AddSupportSponsorselectActivity`, the `@BindView` fields (`next_btn`, `existiong_sponsor__rg`, `yes_rb`, `no_rb`) and the `onCheckedChanged` switch all refer to ids through `R.id_2`. It is unclear what that class is. The layout ids are probably generated under `R.id`, so these references either don't resolve or don't match the inflated views. The companion `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same `R.id_2` ids, and that call throws when an id is missing or has the wrong type. The same pattern runs through many other activities, both in annotations and in plain `findViewById` calls. I'm pointing every reference at `R.id` rather than keeping a parallel id class alive, because one source of ids is simpler and matches what the layouts declare. The binding class has to change in step, or the annotations and the lookups will disagree.

The switch uses the ids as case labels, so they must be compile-time constants. I still need to check that this holds for `R.id` in this module. A test should inflate the screen, confirm that binding succeeds, and check that picking yes or no sets `existiong` to "yes" or "no" with the other button unchecked.